The ayah-reading RecyclerView adapters, both the live one and the regular one, carry small lint warnings. One is a redundant cast on the result of findViewById. The other is a temporary ViewHolder variable that exists only to be returned. The cleanup should leave behaviour exactly as it is.

In AdapterReadingLive, onCreateViewHolder inflates ayat_reading_row_live, stores a new ViewHolder in a local variable, and returns that variable on the next line. In the ViewHolder constructor, ayat gets an explicit (TextView) cast on itemView.findViewById(R.id.ayatLive), while the line beside it, ayatNo, assigns findViewById's result with no cast. findViewById is probably the generic form that infers its return type from the target field, so the cast does nothing, and the IDE flags both it and the local variable. I'll return the new ViewHolder directly and drop the cast so it matches the ayatNo line.

The reading adapter, AdapterReading, has the same two patterns in its onCreateViewHolder and in its ayat assignment. I'll clean those up the same way so the two classes stay aligned. Neither edit changes behaviour, so there is nothing new for a test to pin down. The only check is that both files still compile and that the rows still bind their text views as before.